The HTTP client class behind `HttpUtilsSingle` has the unclear name `HttpUtils_2`. It should be called `HttpUtils`, so code that uses it reads plainly. The test suite must still wait for in-flight requests to finish, so none of them leak into the next test.

`HttpUtilsSingle` imports `com.lidroid.xutils.HttpUtils_2` and builds its one shared client from it. In `AppTestCase`, the `@After` method `awaitWorkInFlight` walks all live threads and joins every one named exactly "HttpUtils_2". The thread name is probably taken from the client class, so renaming the class to `HttpUtils` means request threads will carry the name "HttpUtils". I still need to check where that name is set. If the test keeps the old string, the `equals` check matches nothing and fails silently. Requests would then post to a main looper that Robolectric clears after the test, and their callbacks could be lost or run in the wrong test.

I considered matching on a prefix so both names would pass. That risks joining unrelated threads, so I keep the exact match with the new name and update the Javadoc to match. The import and field type in `HttpUtilsSingle` change too, and any other users of the old name need a look. A test should fire a request, let the test end, and check that the next test sees no stray callback. It is also worth checking that a live request thread really has the name "HttpUtils".